Test classes keep their own copies of the same view-walking helpers for collecting visible texts and for finding a view such as a TextView or WebView. These copies drift apart. The tests should share one helper in the common search-run utilities, so the duplicates can go.

The SearchRun object already has a recursive findView that takes a predicate. It does not have a helper for gathering the visible texts under a view. SearchFormTest and AssistedBookingTest each define a private texts function, and the two are almost identical. AssistedBookingTest also hand-rolls findWebView and a text finder inside tapText, both of which repeat findView's traversal. I'm adding texts to SearchRun, next to findView. It keeps the existing semantics: it collects a view's text only if the view is shown, is a TextView, and has non-blank text, and it recurses through ViewGroup children in layout order into an optional accumulator list. That means I need the TextView import.

In the tests, I'm deleting the private copies and importing SearchRun.texts. tapText and the WebView lookup become SearchRun.findView calls with the same conditions. For the WebView, the "!!" becomes a cast, so a missing view still fails loudly. Behaviour should not change. The existing assertions, such as the unexpected-error title check and idleUntil on the departure dates, already exercise texts, so passing tests are enough.